The chat data layer now describes a "what matters" task with the home screen's own WhatMatters card type, but the task carousel source still expects the old chat task type and calls chatUrl() as a function. The carousel should accept the repository's flow as it is now typed and keep producing the What Matters card. That includes emitting null when there is no task, so the card disappears.

Today TaskCarouselSource wraps whatMattersTaskRepository.observeTasks() in a hand-written Flow. Its TaskCarouselMapper collector takes a WhatMattersTask?, calls value.chatUrl() and builds a WhatMatters from it. When the task is null, it forwards null instead of dropping it. The chat data files now import HomeCard.PromoCard.WhatMatters under the alias WhatMattersTask, so the repository probably hands out WhatMatters? directly. The old WhatMattersTask import and the function-call form of chatUrl no longer match that. The fix is to retype the inner flow and the collector to WhatMatters? and read chatUrl as a property.

I could pass the upstream flow straight through, since the types now agree. I'd rather keep the mapper, though. The null-forwarding contract stays in one documented place, and the hand-written Flow style matches some of the neighbouring widget classes being reworked in the same pass. Rebuilding WhatMatters from chatUrl alone is what the current code already does. If the card ever gains more fields, copying only chatUrl would probably lose them, so that needs a look.

A test should check three things:
- a non-null task comes out as a WhatMatters with the same chatUrl;
- a null upstream value comes out as null rather than being skipped;
- repeated emissions each pass through.